The listing source class L is out of step with its own documentation and with the method naming the rest of the package is moving to. Its comments already refer to ă() for releasing providers and to Ć() for copying, but the methods are still called clear, clearChannelCache, copy, setZipCode, getAvailable, save, load and so on. Code written against the documented names cannot call them. L's public methods should answer to the package-wide names while behaving exactly as they do now. Each internal caller should use the same names.

Today L exposes descriptive names: clear, clearChannelCache, copy, sameAs, setZipCode and getZipCode, getAvailableCount and getAvailable, setAvailable, getType, getSelectedCount, the two getSelected forms, setSelected, getChannelCount(boolean), refresh, save and load. Its own javadoc already speaks in the other vocabulary. The clear method's comment says providers are released through ă(), and copy's says available providers are copied with Ć(). Other classes that change alongside this one follow the same pattern. C's lookups become Ă, Ċ and Č, and the guide writer calls methods like Ĉ() and Ă(int) on its guide. L is the odd one out, so code that targets the shared names fails to compile against it.

The fix is a straight rename with no change in behaviour. clear becomes Ă(), clearChannelCache becomes ă(), copy becomes č(), and sameAs becomes ā(L). setZipCode becomes ā(String) and getZipCode becomes ā(). getAvailableCount and getAvailable(int) become Ĉ() and ă(int), and setAvailable becomes Ă(R[]). getType becomes ċ(). getSelectedCount, getSelected(int), getSelected() and setSelected become ć(), ā(int), ĉ() and ā(R[]). getChannelCount(boolean) becomes ā(boolean), refresh becomes Ą(), save becomes Ă(E) and load becomes ā(E). I could keep the old names as thin wrappers next to the new ones. That doubles the surface and leaves two spellings for every operation, and the companion classes do not do that. So I rename in place. clearSelected, findSelected, getChannel and the no-argument getChannelCount keep their names; the no-argument getChannelCount simply delegates to ā(false).

Inside L, every call to clearChannelCache has to become ă(). That covers clearSelected, both branches of the zip-code setter, setAvailable, setSelected, the two add/remove paths that end in returning true, the tail of refresh, and load. Missing one would not compile, so the compiler catches it. Callers in other files still need a look, because anything that calls copy, refresh, save, load or the getters by their old names will break. The exception refresh declares, A, does not change.

Overloading is the edge I care about most. ā now carries seven signatures: (), (L), (String), (int), (R[]), (boolean), (E). Ă carries (), (R[]) and (E), and ă carries () and (int). The parameter types are all distinct, so ordinary calls resolve cleanly. But any caller that passes a literal null, say to clear the zip code with ā(null) or to drop the selection, becomes ambiguous among the reference-typed overloads. Such calls need a cast to say which one is meant. The same applies to Ă(null). Return types differ between ā() and ā(int), and between ă() and ă(int). Java permits that because the parameter lists differ, but it makes accidental swaps easy, so I need to read each converted call site.

The setter semantics must survive the rename exactly. ā(String) with null or an empty string clears zip code, providers and cache and returns early. With a different zip code it drops both provider arrays and clears the cache. Ă(R[]) drops the selection. ā(E) maps an empty stored zip code to null and, as the load comment says, does not restore the available list.

A test should pin down that behaviour through the new names. Setting a zip code and then the same one again should keep providers, while a different one should empty both counts. ā(false) should equal getChannelCount(). č() followed by ā(L) on the copy should report sameness with the original only under the identity rule the sameAs comment describes. Round-tripping through Ă(E) and ā(E) should preserve the zip code and selected count. Compiling a caller that passes an explicitly cast null to ā proves the overloads resolve as intended.